The playback model interface in the playlist package is called ActionHandler. That generic name hides the fact that PlayDataModelImpl implements it and that PlayDataPresenter uses it as its model. The interface should carry a name that matches its role as the play-data model, so the presenter/model pairing is obvious.

PlayDataPresenter keeps its model in a field typed as ActionHandler. ActionHandler is an interface in com.dalravik.tingting.playlist that declares argument-less commands such as playVod, playLocal and playLive. Its only implementation I'm concerned with is PlayDataModelImpl in the loader package. The names don't line up: the presenter says "model", the implementation says "PlayDataModelImpl", and the interface says "ActionHandler". I rename the interface to PlayDataModel and leave its methods untouched. I prefer that to keeping the old name and renaming the field or class, because the Impl suffix and the presenter/view pattern already point to PlayDataModel as the abstraction.

What has to change is the interface declaration, the implements clause and import in PlayDataModelImpl, and the import and field type in PlayDataPresenter. Any other references to ActionHandler elsewhere in the project still need a look. This is a pure rename with no behavior change, so compiling cleanly is the main check. An existing presenter test, if there is one, should still pass using a PlayDataModel mock.